Every HTTP call in the app hard-codes its timeout as the literal 180000 (three minutes), passed straight into the request helper's get/post/put/delete methods. The same number is repeated across the live list, its paging, the live detail check and the VHall token request, and across many other screens. Changing the timeout, or just finding where it is set, means hunting down every copy. The wanted outcome is a single, app-wide place that defines the request timeout, with all these call sites using it so that they stay consistent.

Right now each request in this fragment calls mRequestHelper.getJSONObject4Get or getJSONObject4PostWithJsonParam with 180000 as the timeout. That covers the initial live list load, loadingMore, checkLiveDetail and the VHall token fetch. Other screens do the same thing: MPSHistoryFragment, MPSQAItemFragment, CoursVideoPager, the SuperUser pagers, and the create-course and create-HTML fragments. Some of them even carry comments that restate "180000 ms, three minutes". The number has no single source, so it can drift.

I'll add a constant, HTTP_TIMEOUT, to AppConfig. This class already holds host and domain settings such as getHost and getDomain, so it is the natural home. Then every literal gets replaced with AppConfig.HTTP_TIMEOUT. I could make the timeout a default inside the request helper and drop the parameter, but that changes the helper's signature for every caller. A constant keeps the call shape the same and leaves room for a special case later. The other arguments stay untouched, including the boolean that is false for the token request.

The constant's value has to stay 180000 so that behaviour does not change. The comments that say "180000 ms" should probably be reworded to point at the constant, or they go stale the first time someone tunes it. The change also covers files beyond the ones I'm looking at, so I still need to search the project for any 180000 left behind. A small test should check the value of AppConfig.HTTP_TIMEOUT, and a grep-style check should confirm that no literal timeouts remain in request calls.